The server-start screen disables the two fixation flags on the stimulus view's config by copying every field back by position. This is fragile: reorder or add a field and the wrong settings flip silently. Only the two fixation flags should change, named explicitly.

In StartTestFromServerFragment, the code keeps the current display config of binding.stimulusView and passes a copy into it. It feeds component1() through component11() back into copy() positionally and hard-codes false for the last two arguments. The comment says to "switch off the last two flags", which only holds as long as the data class keeps exactly that field order and count. Any new or reordered property would shift the arguments, and a type-compatible swap would compile and quietly change the wrong setting.

Passing named arguments to copy, fixationRightActive = false and fixationLeftActive = false, lets every other field keep its current value by default. It also ties the intent to the property names and not to positions. I still need to check that the config class really names its last two properties this way, and whether other callers build it positionally. A test should confirm that after setup both fixation flags are false and every other config field matches the original.